When a schema property has the wrong type, the configuration error reads "the property maxSize must be a Integer", which is ungrammatical. The message should read "must be of type Integer" and stay correct whatever the expected type's name is, because users see it directly.

The flat element builder test feeds a schema with two faults: a map field `m` and a string field `s` whose `maxSize` is the string "3". It checks the whole message of the resulting MapConfigurationException, and that message currently expects "must be a Integer". The wording comes from wherever the property's type is checked, probably a shared helper that builds the text from the expected class's simple name, and I still need to find it. Gluing "a" in front of a type name fails for any name that starts with a vowel. I could pick "a" or "an" from the first letter, but "of type X" is simpler and works for every type name, so I prefer it.

The test should keep asserting the exact combined text. That pins both element messages, their order, and the joining between them, so only the new phrase changes. Other tests that assert the old wording probably need the same update, and I should search for them.